The voice-note flow in the greeting editor (opened from the greeting list) has no tests for two edge cases. If the user taps play on a fresh recording before its player has loaded the clip, they must still be able to send it, and the audio row must then show in the editor. A recording that runs to the time limit must keep its full length instead of coming up a second short. Both need regression tests so they cannot silently break.

The greeting editor's voice sheet is a dialog reached by tapping iv_audio in EditTopicMsgActivity. One button, iv_btn, appears to cycle through start recording, stop, and play. The shared tap, next, await and greetingList helpers already cover the rest of the setup. Recording needs the RECORD_AUDIO permission granted on the shadow application and the main looper advanced for the recording time. Both tests need that same setup, so I will put it in a private recordVoice(editor, seconds) helper that returns the sheet.

The first test records for 3 seconds, taps iv_btn to stop and then again to play. Playing right away is how the Robolectric run reaches the state where the player has not loaded the clip yet. It then taps the send label, found with MeTab.findText on the dialog's decor view using R.string.chat_send. It awaits ll_audio becoming visible in the editor, and that is the real assertion: the clip got through to the editor even though play started early.

The second test records for 15 seconds without stopping, so the recorder has to end on its own. It reads the AudioTopicView from the sheet and asserts getAudioTime() equals 15. I still need to confirm that 15 seconds is the cap the recorder enforces. If it is, the test checks that the stored length matches the cap exactly and is not lost to a rounding or counter-timing error. This requires importing AudioTopicView in the test file. Each test uses its own email address so no state is shared between them.